The scene lifecycle is named inconsistently. Some scenes implement enter2/leave2/resume/pause, while others, and the presenter's own callbacks, use enter/leave/onResume/onPause. All scenes should share one clear set of lifecycle names, so that new scenes implement the contract correctly and callers are not confused.

CrossCityMainPageScene extends CarMainPageScene and overrides enter2, leave2, resume and pause. Each one calls super; enter and leave also add their own work: it draws polygons from polygonLatLngListGetter on entry and calls hideRecCardDelayed after super on leave. IScene is being renamed to enter, leave, onResume and onPause. Scenes such as OrderConfirmScene already implement enter and leave directly, so the "2" suffix carries no meaning. MapFlowPresenter already exposes onResume and onPause, so matching those names keeps the call path readable.

Because these methods are final overrides, every subclass has to be renamed together with its base class. That includes CarMainPageScene, which probably needs a look, and MainPageScene. Otherwise @Override fails to compile, or an old method sits there uncalled. The call order has to stay the same: super first, then the polygon drawing and the delayed hide. A test should check that enter still draws the polygons when a getter is set and does nothing without one, and that leave still triggers hideRecCardDelayed.